Our code turns arrays and single values into lists through a homegrown `collections.ListUtils` helper, and different files call it under different names. We want these call sites to use the standard Kotlin collections functions instead, so behaviour is consistent and the custom helper can be retired.

In GenderBarViewModel, the gender bar builds an `items` array, with the kids label in slot 2, and converts it with `ListUtils.toList(items)` before wrapping it in a `TabBarViewModel`. The same helper is used across many adapters under several names: `listOf`, `singletonList`, `singletonListOf` and `listOfOne`. That spread suggests the helper grew informally. The Kotlin stdlib already provides these operations. `ArraysKt.toList` fits the array-to-list case here. `CollectionsKt.listOf` fits the single-value and vararg cases in the adapters.

I am moving every caller instead of fixing up `ListUtils` in place, so that nothing depends on it anymore. Then it can be dropped, but only after I confirm no other reference remains. One edge case is that `ArraysKt.toList` may return a list whose mutability or identity differs from whatever `ListUtils.toList` returned. `TabBarViewModel` probably only reads the list, but that is worth checking. A test should confirm the gender bar list keeps the same order and length, with the kids label still last.